The code base is full of redundant casts: values cast back to the type they already have, a cast applied twice, and an int cast wrapped around a method that already returns int. They clutter the code and raise compiler and IDE warnings. The goal is to remove them without changing behaviour.

In NSQuery, lockStatusInteger is already declared as Integer, yet it is cast to Integer again before intValue() is called, in two places: when filling stub.gLockState and when filling node.gLockState. The result of getNodeCache().get(createKey(name)) is also cast to NSNode, which is probably redundant because the cache is probably a generic map typed to NSNode values. I need to confirm that generic type before dropping that cast, since without it the code won't compile. The same kind of noise appears elsewhere. SocketLinkServer casts getArg's result to String, and Trace casts facilityList to String[] twice and casts Integer.parseInt to int.

These are pure cleanups, so behaviour must stay identical. The null check on lockStatusInteger remains, and Trace keeps one String[] cast because in.get's return type still needs it. No new test is needed. A clean compile and the existing tests passing are the bar.